The room's play chooser opens when the room title's tag is tapped, but it does not yet work as a real switcher. The sheet should draw opaque, so the room does not show through behind its "切换房间玩法" heading. That heading should sit above the list of plays, not overlap it. Picking a play, such as 交友 for a party room, should switch the room's play, and the title's tag should then read the new play and stay visible. Today the chooser is little more than a sheet that opens and gets dismissed.

The room test today only checks that tapping the title's tag brings up a ChooseRoomDialog whose text contains "切换房间玩法", and then dismisses it. Nothing checks what the sheet looks like or what picking an entry does. The user-facing problems are probably three. The sheet's background is probably transparent or translucent, so the room bleeds through. The tvTitle heading is probably laid out over the rv_room_type list instead of above it. Selecting a play probably never reaches the room or the tag. I want to fix the sheet's background and layout and wire the selection through to the room's play and the tv_room_tag text. I would rather do that than patch the test to dismiss the dialog.

The test needs real data to choose from, so I seed a play tag with server.addRoomPlayTag("派对", "32", "交友", 3). Then I wait until the dialog text contains "交友" rather than only the heading, which makes sure the list has actually loaded. The test should pin down four things. First, the heading reads exactly "切换房间玩法". Second, it has a nonzero height, and its bottom edge in window coordinates is at or above the top of the list. Third, a pixel drawn from the decor view at the heading's vertical middle, near the left edge, has alpha 255, which catches a see-through background. Fourth, tapping "交友" leads to the tag's text becoming "交友" while the tag is still shown.

The tag can now carry longer text than before, so the room header must keep it readable. A related visit test checks that the tag is not ellipsized and does not overlap the follow button or the id row. The tag's width and constraints in the room header layout may need adjusting to satisfy that.